The design_dialogs module keeps its resource identifiers (layouts, view ids, attributes, styles) in a class called AppResources. Android code normally reaches these through a class named R, and some Kotlin code in the module, such as CustomBottomSheetDialog, already writes R.id. The mismatch makes the module awkward to read and work on. The identifiers class should be called R, in the same package, and every caller in the module, including Javadoc links in the view-binding classes, should use that name. Dialog behaviour must not change.

Right now the view-binding classes, BottomSheetShowListener, BottomSelectionAdapter and CustomBottomSheetDialogFragment all import ru.gardetra.sbis.design.design_dialogs.AppResources. They reach into its nested groups: layout, ResourceIds, attr and style. In DesignDialogsBottomPanelWithListBinding, inflate uses AppResources.layout.design_dialogs_bottom_panel_with_list with attachToRoot false. The bind step then looks up bottom_panel_close, bottom_panel_close_icon, bottom_panel_close_text and bottom_panel_list through AppResources.ResourceIds, in that order, and leaves the missingId block at the first null. The Kotlin CustomBottomSheetDialog already writes R.id, so the module probably has two ways of naming the same resources.

I'll rename the class itself to R and keep its package and nested group names, so every reference changes only its prefix. Java has no type alias. A thin subclass is not possible because the class is final, and a second forwarding class would have to be kept in step by hand. Renaming is the only clean option. Every import has to change. So does every reference: layout, ResourceIds, attr.customBottomSheetTheme and style.CustomBottomSheetTheme. The {@link} tags in the binding Javadoc need updating too, or doc generation will complain about unresolved links. I'll search the whole module, Kotlin files included, for leftover AppResources references. A class named R in this package could also clash with a generated R for the same package, so I still need to check what the build produces there. The CustomBottomSheetDialog findViewById calls also need a look once they resolve against R.

Tests should cover three things. First, the module compiles and no AppResources reference remains. Second, each binding still inflates its layout and binds all its views. For DesignDialogsBottomPanelWithListBinding that means the four views, looked up in the same order. Third, CustomBottomSheetDialogFragment still falls back to CustomBottomSheetTheme when the customBottomSheetTheme attribute resolves to 0.